On the home page, tapping a banner in either scroller (the featured collections or the recommended articles) sometimes opens the wrong thing. The detail screen shows a different collection, or a different article's id, title, subtitle and image, from the banner the user tapped. This happens whenever an item is left out while the banner pages are built. The pages and the items then no longer line up one to one. A tap on any banner should always open exactly the collection or article that banner shows.

In InitViewPager_0 and InitViewPager_1 each banner ImageView gets a click listener. The listener does not remember its own item. At click time it reads avObjects.get(mAdv0.getCurIndex()) or avObjects.get(mAdv1.getCurIndex()), which is the scroller's current page number used as an index into the full item list. That only holds if every item becomes exactly one page, in order. When an item is skipped while building the pages, every page after the gap points one or more items too early. In InitViewPager_1 the same lookup is repeated for the article id, title, subtitle, the squareBackground check and its URL, so all of those extras come from the wrong article.

I could keep the page index and add a separate map from page number to item. But the loop already has the item in hand when it builds each page. The simplest correct fix is to read avObjects.get(i) into a final local before creating the ImageView and have the listener use only that. The binding then goes with the view itself. It no longer depends on getCurIndex, the scroller's state or how many items were dropped. In InitViewPager_1 the ARTICLE_IMG extra should still be added only when squareBackground is present, so the receiving side must keep allowing it to be absent.

Other click handlers that look up rows by position in a list that can differ from the list on screen have the same kind of mismatch. KindDetailActivity's item click probably needs the same treatment, reading the row from the adapter. That is worth checking as part of the same sweep.

The home test currently taps child 0 of each scroller and then compares against the item at getCurIndex, which mixes up the two ideas. It should tap the page at the scroller's current index. It should then assert that the selected collection is the matching entry in MApplication.recommendColletion, and that the article extras match MApplication.recommendArticle at that index. Ideally a case with a skipped item would also show that a tap on a later page opens that page's own item.